The code base relies on an in-house string helper, StringUtils2 from com.elranex.eap.util.common, only for simple emptiness checks. Apache Commons Lang already provides the same check, so the custom helper is redundant and one more thing to maintain. Callers such as StatusTracker, ZipUtils, the startup services and the validators should use the standard library utility, with the same behaviour for null and empty strings.

In StatusTracker, markResponded, markWaiting, getState and remove each guard on a non-null status map and a non-empty key through StringUtils2.isEmpty. The other classes follow the same pattern: ZipUtils, MongoService, JettyServer, EapBootstrap, the search decoders, SiteCache, CloudStartUpRunnable and FormatValidator. Every call site only needs "is this string null or empty". org.apache.commons.lang.StringUtils.isEmpty returns true for null and for "". It does not treat whitespace-only strings as empty, which is what isBlank is for. So I swap the import and the qualifier and leave each condition exactly as it is. I don't switch to isBlank or any other variant, because that would change semantics at every site.

Before making the swap I need to check that StringUtils2.isEmpty also treats whitespace as non-empty. If it trims first, then keys or JSON payloads of only spaces would start passing these guards. That check decides whether this is a pure refactor. I also need to confirm that commons-lang 2.x, not lang3, is on the classpath of every module that gets touched. Other callers of StringUtils2 outside these files need the same treatment, or the helper stays. A test should check that markWaiting and getState ignore null and "" keys. For getState, the result for such keys sits below the excerpt and needs a look. The test should also check that a whitespace-only key behaves the same as it does today.